The class that carries the result of a click, postback or cheer call (success flag, status, error text) is named ViewModelInitializer. That name misleads anyone reading the callbacks and repository signatures. It should have a name that says what it holds, everywhere it is used.

Today the dev tools fragment's callbacks for share permission and setReferrer receive a ViewModelInitializer, and so do the callback interfaces, the cheers flow, SurveyApi and repository methods such as convertPoints and skipOnboarding. The class only holds three serialized fields: success, status and error. Nothing about it initializes a view model, so the name hides what the data is. I want to rename it to ActionResult and leave the class body alone. Keeping the fields and their @SerializedName keys the same means the JSON mapping does not change.

This is a pure rename, so every reference has to move together. That covers imports, the InviteProgressViewModel.Callback onSuccess override, CheersViewModel.ResultCallback, the ApiResult and Response generics, and the failure path that builds an instance with false, null and message. Behaviour stays the same, and the null-result message still ends in "null". A compile check is the main test, plus perhaps a Gson round trip of the three fields.